On another user's profile screen, if the profile view-count request returns an invalid response, the progress indicator keeps spinning and the profile never fills in. Also, tapping the avatar before the profile data has loaded can crash the screen. The profile should load regardless of the view-count result, and tapping early should do nothing.

Right now the view-count listener's onComplete calls getUserScoreApi only when response.isValid() is true. The view count is a side effect and shouldn't gate the real profile load. The current comment already says it: on an invalid response nothing stops the progress indicator and the profile stays empty. So I'll call getUserScoreApi on both the valid and the invalid branch. I'm keeping the valid branch's cast to PostProfileViewCountResponse as it is rather than restructuring that block. The comment claims getUserScoreApi stops the indicator; I should confirm its failure path does that too.

The second issue is the avatar click handler. It reads data.getUser_avatar_image(), and data stays null until the score call succeeds. If that call fails or is still in flight, a tap throws. An early return when data is null, placed before loutViewImage is made visible, keeps the overlay hidden and leaves isViewingImage unset. A test should cover an invalid view-count response still triggering the score call, and an avatar tap with null data leaving the screen unchanged.